The follow, fans and visitors list page no longer loads. The fragment now uses the profile list view model and expects it to fetch the first page on open, reload on pull-to-refresh and append on load-more. The paging loader, however, still only works with the older focus/fan view model's fields. The Java view model also has no working way to start it. I want all three list types to page correctly through the profile list view model again: first page, refresh and load-more. Failures should still stop paging, and a loading indicator should appear only when a request is actually slow.

Right now `FocusFanLoadCoroutine` is a top-level suspend function tied to `FocusFanViewModel`. It reads the current page from `listLive` and publishes into `_listLive`. `ProfileListViewModel` is Java, and it tries to start the load by constructing `new FocusFanLoadCoroutine(...)` and passing it to `BuildersKt.launch`. A suspend function is not a class that Java can instantiate, and Java cannot easily call it either, because it would have to supply a Continuation. So the Java side has no working entry point, and the loader points at the wrong view model.

I'll keep the coroutine on the Kotlin side. A small non-suspend function will launch the loader in `viewModelScope`, and Java can call that like any static method. This matches what the feed loader needs for `FeedViewModel`. The loader itself will take `ProfileListViewModel`. It will read `list` and write `mutableList` instead of the old fields.

Those LiveData are declared in Java, so type inference won't help. I'll cast `list.value` to a nullable `PagingStatus<*>` for `RequestCounter.nextIndex` and give `PagingStatus<Member>` explicitly when publishing. The fragment observer needs a matching cast to `PagingStatus<Member>`. It also needs to use the `refresh` field and the new binding's `refreshLayout`. The view model gets `loadProfileList(n, refresh)` plus a one-argument overload that refreshes. Those calls pass `showLoading = false`. I'll switch to the delayed loading helper so fast responses don't flash an overlay.

Edge cases: on the first load `list.value` is null, and `nextIndex` must handle that. On failure the published status keeps the requested page number, has `hasMore` false and an empty list, so load-more stops. Type 1 maps to the fans path, 2 to visitors, and anything else to follows.

A test should pin down:
- the page number on refresh versus load-more
- success publishing records with `hasMore(false)` and `successful` true
- failure publishing the empty, unsuccessful status
- the path chosen for each type